On the wallet's add-card screen, tapping anywhere on the footer saves the card, and the footer's next button acts as a back button instead of saving. The next button should save the card, and stray taps elsewhere on the footer should do nothing.

In onCreate the whole footerLayout gets a click listener that calls saveCard(), and binding.backView gets one that calls onBackPressed(). So a tap on any empty part of the footer commits the card. The footer's forward button, which the binding exposes under the name backView, navigates away without saving. The naming probably caused the mix-up: backView reads like a back arrow, but in this layout it is the footer's next button. Toolbar back navigation is already handled by getToolbarConfig().backEnabled, so the footer does not need its own back handler.

The fix is to drop the footerLayout listener and point backView at saveCard(). I'll add a short comment explaining that backView is the next button, since the name misleads. I also want to update the class doc: the saved card becomes the selected one, and the opener (the checkout waits on request code 900) gets RESULT_OK. I should still confirm that saveCard() actually does both of those things. A test should check that clicking backView triggers the save and that tapping elsewhere on the footer does not.